Several Robolectric test classes that extend BackendTestBase each keep their own private copies of the same helpers: waiting for the next started activity, waiting for a toast, typing into an EditText, and searching a view tree for text. The copies have already drifted apart in names and behaviour. Some text searches skip hidden views and some do not, and some "started" helpers wait while others do not. The shared test base should offer one consistent set of these helpers so the tests read the same way and stop diverging.

Right now SettingTest, FinanceTest and GoodsTest each define their own started, waitToast or awaitToast, and find helpers, and SettingTest also defines type. SettingTest and FinanceTest wait for peekNextStartedActivity to be non-null before taking the intent. GoodsTest has a plain started that does not wait, plus a separate awaitStarted. The find helpers differ too: SettingTest and FinanceTest only match views where isShown() is true, while GoodsTest matches any TextView with the text, visible or not. Making the helpers shared means I have to keep both lookup behaviours, not collapse them into one.

I'll put static helpers in BackendTestBase next to waitFor and idleFor. started(Activity) always waits, using the message "next screen". waitToast compares the text against ShadowToast.getTextOfLatestToast(). type sets the text of an EditText. For the tree search I'll keep one private recursive find that takes a shownOnly flag, and expose it through two entry points. find ignores visibility, matching GoodsTest. findShown requires isShown(). One method with a boolean at every call site would be less readable, and always filtering on visibility would break GoodsTest lookups that may target views that aren't shown. The match uses contentEquals on getText(), so spans and other CharSequences still compare by content.

The call sites then need updating. SettingTest and FinanceTest switch their find calls to findShown so their visibility check is preserved, and they drop the now-unused ViewGroup and ShadowToast imports. GoodsTest replaces awaitStarted with started. Its old non-waiting started calls now wait, which is harmless when an activity has already started but should still be checked where a test expects no start. Its awaitToast calls probably need renaming to waitToast. The existing tests act as the check: the settings logout and detail screens, the finance lists, and the goods scan flow should all behave as before.